On the "我关注的园所" (followed gardens) screen, tapping a garden in the list does nothing. The only actions are unfollowing and the "+" button that goes to the garden search. Users expect a tap on a followed garden to open that garden's home page, the same way it opens when entered from the garden showcase (园所秀). Without this, following a garden gives no quick way back to it.

Right now MyAttentionActivity finds the ListView `lv` and wires only the left and right title buttons. The list has no item click listener, so rows are inert. MyAttentionAdapter handles unfollowing itself, and after a refresh it installs a fresh adapter on `lv`. That is why I won't keep a reference to the adapter or its data in the activity. In the click handler I take the adapter from `parent.getAdapter()` and cast it to MyAttentionAdapter, so whichever adapter is current answers. The adapter has no typed accessor for its items, so I add `getGarden(position)`, which returns the MyAttentionOne at that row. I use that instead of `getItem`, which probably returns Object.

To open the garden I mirror the showcase entry into GardenDynamicActivity. That means putting the garden's OrgAccount in the intent, setting "type" to 1, and setting the shared preference garden type to "1" before starting. I should still check the showcase path and confirm these are exactly the extras and preference it sets. The class comment needs a line describing the new tap behaviour. A test should pin down two things: tapping a row starts GardenDynamicActivity with that row's OrgAccount and type 1, and the preference reads "1". The tap should also still work after an unfollow, when the adapter has been replaced.